The logging helper in `app.util` is still called `Logger2`, a name that says nothing about what it is or why there is a "2". Every caller across the app, including the application class, the metrics reporter and tracker, the offline metrics store, the initializer and upload tracking, refers to it by that name. We want the helper to be known simply as `Logger` and every call site to use that name. Log output and behaviour should not change. The point is a clearer, consistent name that new code can find and use without confusion.

Right now this application class imports `app.util.Logger2`. It calls `Logger2.error` when fetching user features fails. It calls `Logger2.warn` when sending metrics or persisting pending metrics at shutdown fails. It calls `Logger2.info` in `onActivityResumed` to report whether the MDS Event Handler feature is enabled. The same pattern appears in MetricsReporter, MetricsTracker, OfflineMetricsStore, AppInitializer, FileCopier and UploadProgressTracker. The need is purely about naming. The helper's name is unclear, and it is used widely enough that keeping it spreads the confusion.

I'm doing a straight rename of the class to `Logger` and updating every import and call site. The alternative would be a thin `Logger` that forwards to `Logger2`. That leaves two names for one thing, which is exactly what we want to get rid of. A rename keeps the static method signatures as they are: `error(tag, msg)`, `error(tag, msg, ex)`, `warn` and `info`. So tags, messages and exception arguments stay byte-for-byte identical, and log output should not move. In this file I only touch the import and the identifier on each call. The feature-flag checks, the metrics upload and the persistence logic, including `queue.clear()` and `timers.clear()`, stay as they are.

The main risk is a name clash. Any file that already imports another `Logger`, such as java.util.logging or an SLF4J logger, would become ambiguous or silently bind to the wrong class. I need to search for existing `Logger` imports before finishing. Star imports of `app.util` would also need a check. FileCopier uses the helper without an explicit import of `Logger2` in its import block, so it probably sits in or star-imports that package. Its reference must resolve to the renamed class too. The class file itself, any test doubles, and ProGuard or keep rules that name `app.util.Logger2` probably need updating as well.

Verification is mostly the build: no remaining references to `Logger2` anywhere. A small test that calls `Logger.error`, `warn` and `info` with a tag, a message and an optional throwable, and checks that they reach the underlying sink unchanged, would pin down that the rename didn't alter behaviour.